The custom button grid no longer builds against the rest of the app. The adapter still refers to app configuration and the phone dialer under their old package locations, and to member names that the shared helpers no longer use: the theme setting, the logging call, the call dialog, the email action and the way the web dialog is shown. Other screens already use the current names. The adapter should be brought in line with them, so the button grid compiles and behaves as before: theme-dependent label colours, and working Facebook, YouTube, phone, email and web buttons.

The adapter binds each configured button. It sets the label text and picks a text colour from the theme value. It resolves an icon drawable by name and logs when none is found. Its click listener switches on the function string: social links go to ButtonActionHandler, "phone" opens a call dialog through the PhoneDialer singleton, "email" sends to the action handler, and "web" builds a WebDialogFragment with title, URL and share visibility, then shows it. Several of those external references use an older shape. AppConfig and PhoneDialer are imported from app.config and app.phone. The theme field is themeStyle. Logging goes through Logger.debug. The dialer is called with showDialog, email with sendEmail, and the fragment is shown through a method with the unclear name O1.

Other screens already show the current shape. They import config.AppConfig and phone.PhoneDialer, and call PhoneDialer.getInstance().showCallDialog with a fragment manager and a string. They log with Logger.log from app.helper, and close dialogs with the standard dismiss. So I am retargeting, not redesigning. Adding shim methods with the old names to the helpers would keep two vocabularies alive, and the rest of the codebase has clearly moved to one.

The mapping is one to one, and the arguments stay the same. themeStyle becomes themeId, with the same comparisons against 1, 2 and 3 and the same colour resources. debug becomes log, with the same tag and message. showDialog becomes showCallDialog, with the adapter's fragmentManager and info. sendEmail becomes openEmail. The web dialog is shown with the ordinary show(fragmentManager, tag). I still need to check that AppConfig really exposes themeId as an int, and that ButtonActionHandler's email entry point is named openEmail. Both are probably true, but neither is confirmed elsewhere. The other imports, ButtonActionHandler, DrawableFactory, ViewStyler and WebDialogFragment, keep their app.* paths, and I leave them alone.

Beyond compiling, a test should pin down the click dispatch. For each func value, the matching handler or dialer method should get the button's info, and "web" should show a WebDialogFragment titled with the button name. For theme ids 1, 2 and 3, the label should get the expected colour, and any other id should leave the colour unchanged.